The practice point list screen no longer builds. It still imports the reservation presenter, its contract interfaces and the practice point adapter from old app.core.module packages. Its overrides also do not match the callbacks of the list view contract or of LoadStatusView's reload listener. The screen should compile against the shared reservation presenter and the current widget API, and keep working as it does now: it loads the doctor's practice points and retries when the user reloads.

Right now PracticePointListActivity pulls OutpatientServicePresenterImpl, OutpatientServicePresenter, PracticePointListView and PracticePointAdapter from app.core.module packages. ChoosePracticePointActivity imports the same types from app.core.main packages. I am moving both screens onto com.brivonex.doctor.presenter.reservation and com.brivonex.doctor.ui.adapter, so only one presenter contract remains. PracticePointListView now declares onPracticePointsLoaded(PracticePointResult), so my onPointsLoaded override no longer implements anything. I am renaming it and leaving its body alone. Only a non-empty result sets hasPracticePoint to true, and the list is still replaced in place because the adapter wraps practicePoints.

The listener overrides have the same problem. LoadStatusView.OnLoadDataListener, as VideoClassifyDetailActivity and the new video fragment implement it, exposes onLoadData and onEmptyReload, not onReload and onLoadMore. The old onReload body moves to onLoadData: set the status to LOADING, then call presenter.loadPracticePoints(). The old empty onLoadMore maps to onEmptyReload and stays empty, so this screen still has no load-more and fetches the whole list each time. I am keeping this a rename only, with no behaviour change. Other screens that implement the old contract or listener names probably need the same treatment and still need a look. The first check is that the module compiles. After that, a test should confirm that reloading from the error state shows LOADING and calls loadPracticePoints. It should also confirm that a non-empty result marks hasPracticePoint and fills the adapter, and that an empty result leaves the flag unchanged.